The stock chart's zoom runnable still reaches into the controller through synthetic accessor calls such as access$7800 and access$7200. It also uses field names that have since been renamed on the controller and its data holder. It should compile against the current member names, so that scaling the candle, volume and indicator charts keeps working.

StockChartScaleRunnable reads the item count for the current period and skips empty series. It derives panel.scaleFactor from the chart width over 5dp and computes max as the count divided by that factor. It then sets the viewport value 15 on three charts, zooms each by max, and finally calls two static accessor methods on StockChartController. The controller now exposes the candle chart as mainCandleChart and calls updateChartView directly. The data holder's list is klineDates, so the old periodItems and candleChart references, along with the opaque access$ indirections, no longer line up.

I'll keep the logic identical and only retarget the references. I'll call panel.setViewPortScale(max) and panel.updateChartView(max, index) directly instead of through numbered accessors, since those depend on compiler ordering. The same renames touch the scroll, touch, select and data-added listeners, so they need matching edits. updateChartView is currently private and probably has to be widened to package scope. A test should confirm that an empty series still causes no zoom and that a non-empty one passes identical max values to all three charts.